The property editor screen can be launched without saying which profile property it should edit. Nothing covers that case today. It should simply close rather than show a broken or empty editor, and a test should guard this so it cannot regress.

The profile edit tests in ProfileEditTest only go through the normal flow: open the editor from the profile, change a value such as height, press next, and check that the user's field was updated. Nothing checks what ProfilePropertyEditorActivity does when its intent carries no property. That launch can happen through a stale or malformed route. In that case the activity should finish rather than try to render an editor for nothing. I still need to confirm in the activity itself that it checks for the missing property and calls finish during setup.

The test should be small and direct. I build the activity with Robolectric using a bare Intent that targets ProfilePropertyEditorActivity and has no extras, run setup, and assert that isFinishing is true. This skips the SignedIn navigation helpers on purpose, because those always supply a property. Building the activity directly is a direct way to reach the empty-intent case. For this I need the imports for Intent, Robolectric and RuntimeEnvironment.